Player data can be lost when a save that runs after a player quits overlaps other events. If the player rejoins while their quit save is being written, they get a fresh copy instead of the data they left with. If the server stops while such a save is running, the shutdown pass can miss that player or trip over the list of pending saves. Every player's data should survive both cases, with nothing lost or reset.

Right now `SaveTask.run` removes its own entry from `saveTasks` first and only then calls `save(data)`. So while a quit save is writing, nothing records that the player's data is still in flight. A rejoin at that moment probably looks in `saveTasks` for a pending task to reclaim the `SaveData`, finds nothing, and loads from disk, which yields a new object that may be stale. At shutdown, `onDisable` walks `saveTasks.values()` to cancel tasks and collect their data. A task that runs on another thread and removes itself during that walk can change the map mid-iteration, or drop its data from the set that gets saved.

The fix is to keep the entry in place until the write has finished, so removal comes after `save(data)`. I remove with `saveTasks.remove(data.uuid(), this)` rather than by key alone. After a rejoin and a second quit, a newer task may already sit under the same UUID, and an older task finishing late must not evict it. In `onDisable` I hold the `saveTasks` lock around the cancel-and-collect loop so a concurrent self-removal cannot interleave with the iteration. That only helps if the map's own operations lock on the same object, which probably means a synchronized map, and I still need to check that.

The tests should pin down two things. In the second, a rejoin happens while the save thread is blocked on the data's monitor, and it must hand back the very same `SaveData` instance. In the first, a save fires from inside `cancel` during shutdown, and after a restart both players' join counts must read back correctly.